The click listeners in the network watcher detail screen and the suitcase bottom sheet use clumsy local names such as localJoinPointFactory, localFactory, localJoinPoint and paramView. These make the join point setup harder to read. I want plain, descriptive names across these listeners so they read consistently, with no change in behaviour.

In NWApiDetailBackClickListener, initPointcut builds an org.aspectj.runtime.reflect.Factory into a local named localJoinPointFactory. It then uses that local twice: once for makeMethodSig and once for makeSJP, producing the static pointcut for onClick at line 57. The name is long and repeated on one already dense line, and it doesn't match the plain naming I want across the sibling listeners. I'll rename it to factory. Because it is a method-local variable, nothing outside initPointcut can depend on it. The string arguments, the line number 57 and the explanatory comment all stay exactly as they are.

The same rename goes into the content-preview and text-dialog listeners. In the Suitcase bottom sheet listeners, the parameters and join point locals become dialog, view and joinPoint. The product listener's paramUserClosetItemsBean parameter keeps its current name for now. Since this is naming only, there is no new behaviour to test. The existing click and analytics paths should still compile and fire the aspect unchanged.